Many Robolectric tests repeat the same setup and teardown by hand: reset the fresh-install state, start the stub server, point the "wallpaper.api.base" property at it, then stop it and clear the property. I want that lifecycle declared once and shared, so that every test prepares and cleans up the backend the same way.

Right now each test class, HotSubjectWallpaperListActTest among them, has its own @Before that calls FreshInstall.reset() and sets "wallpaper.api.base" to the address from server.start(). Its @After stops the server and clears the property. Several classes also carry an identical private waitFor that idles the main looper until a condition holds or 10 seconds pass. Every copy can drift from the others, and a new test can forget the property cleanup and leak state into the next one.

I am putting the lifecycle into a JUnit rule in the launcher package, ServerHost, which takes the StubServer and runs the same reset, start and property steps around each test. I am moving waitFor next to it as a top-level helper. A rule fits better than a base class because some tests hold other fields, such as app. Teardown should still run when a test fails. In this file the change is just the imports and a @get:Rule field in place of the @Before and @After. Existing tests should pass unchanged.